The map of flex action handlers for the transport card component is built through the map factory builder's constructor and a put method with an unclear, mangled-looking name. Neither looks like the map factory's intended public entry point, so this wiring depends on builder details that may not stay available or stable. I want the map built through the library's ordinary builder and plain put calls. The result must be the same map as today: the same eleven FlexAction keys bound to the same providers. Other generated components should build their maps the same way.

Right now the transport card component creates a `MapFactory.Builder` with `new MapFactory.Builder(11)` and registers each action with `put$dagger$internal$AbstractMapFactory$Builder`. The eleven keys are FT_REQUEST_ACTION, OPEN_WEB, SHOW_NATIVE_SCREEN, SEND_EXTERNAL_EVENT, SEND_ANALYTICS_EVENT, DELAY, the four transport NFC actions and FINISH_FLOW. `builder.build()` then produces `mapOfFlexActionAndFlexActionHandlerOfProvider`, the map the view model receives. Most providers are fields of this component. DELAY uses the shared `DelayedActionHandler_Factory$InstanceHolder.INSTANCE`, and the four transport actions use providers held by `baseComponentImpl`.

The trouble is the way into the builder. I can't tell why the put method has that long, qualified-looking name. It reads as an internal member of the abstract map factory builder and not as something callers are meant to use. Calling the constructor directly makes the same assumption, namely that the constructor can be reached from this code. If either one changes, this component stops compiling or behaves differently, even though the map it wants is simple.

I'll switch to the static `MapFactory.builder(11)` and plain `put(key, provider)`. I'm keeping everything else fixed: the expected size stays 11, the keys and providers stay in the same order, and `build()` stays where it is. That leaves the comments about the eleven put calls, the shared delay holder and the base-component handlers still accurate. One option is to rename only the put calls and keep the constructor. That would still leave the call site depending on how the builder is constructed, so moving both together seems cleaner. I also won't restructure the map, for example by merging the base-component providers in some other way, because behavior should not change.

The size argument is only a hint. As far as I know it does not cap the map, so it can't drop entries. I should still check that the builder's `put` keeps the same semantics as the old method, especially for a duplicate key. There are no duplicates here, but a later addition could introduce one. The map still stores providers, so handlers are resolved lazily, and the base-component providers remain the shared instances they are now.

The same pattern appears elsewhere and should change at the same time. BduiFeatureComponentFactory builds a five-entry action handler map. The session component builds a three-entry network map keyed by NetworkName. Those same session files assign `InstanceFactory.create(...)` results to fields or locals typed as `InstanceFactory`, so those results probably need an explicit cast to match the declared type. The `createNullable` uses stay as they are. Other generated components probably have the same builder calls, and I'll search the project for any remaining uses of the old put name or the builder constructor.

A test should build the transport card component and check that the resulting map has exactly the eleven FlexAction keys. Each key should map to its expected provider, with DELAY pointing at the shared instance holder and the four transport actions at the base component's providers. An action that was never registered should be absent. Similar checks on the five Bdui actions and the three network names would confirm the other maps are unchanged.